The account service class and the event-bus reset helper are being renamed, and the workbench filter view models still use the old names, so the module will not build against them. Every view model should use the new names while behaving as before.

Right now RegistrationDetailsFilterViewModel builds its channelApi as a UserApi from com.galrator.service.account, and its resetFilters method calls EventBusHelper.resetFilters(this). The same UserApi field pattern recurs across the workbench view models: GameOrderFilterViewModel, UserMendViewModel, UserListFilterViewModel, BatchCreateUserViewModel and others. RechargeDetailsFilterViewModel also calls the old reset helper, from its registerFilter override. Because the library names are changing, every one of these references has to move to UserInfoApi and EventBusHelper.postReset in the same pass. Otherwise some classes stop compiling. Adding an alias or wrapper under the old names would only prolong the split, so a direct rename of each usage is cleaner.

This is a rename only. Field names and the view models' own resetFilters method stay as they are. I'll search the module for any leftover UserApi or resetFilters references. A test should check that resetFilters still posts a reset event for this filter through the event bus, and that the channel lookups still go through the account service.